The bound WSRP classes (Property, LocalizedString, ResourceValue) check an xml:lang attribute against two datatypes that are built from empty strings. That yields no usable language or empty-string types. The xml:lang check should accept exactly a language tag or the empty string, with both types built properly.

Today the static initializer of PropertyImpl fills collapsedLangType and plainLangType by calling DatatypeDeserializer.deserialize(""), casting the result to Datatype. LocalizedStringImpl and ResourceValueImpl make the same call in their static blocks, without the cast. Deserializing an empty string cannot carry a real datatype. So the two members of the xml:lang union, xs:language and the empty string, are probably missing or broken when unmarshalling validates the attribute. I want one small helper in oracle.portlet.wsrp that builds both types directly with MSV. language() looks up "language" through DatatypeFactory. empty() derives xs:string with an enumeration facet of "". I prefer that to repairing each serialized blob, because one readable source serves all three classes. A DatatypeException from either builder should surface as an InternalError, since it means the library is broken.

Every class that calls DatatypeDeserializer.deserialize("") needs the same swap and the import change. Other generated impl classes may use the pattern too, which still needs a look. A test should check that the language type accepts "en-US", that the empty type accepts "" and rejects "en", and that an attribute with xml:lang="" unmarshals.